The flexi-form signing screen has several reliability problems. When documents are stored under non-contiguous indexes, the originator check can crash or skip documents. Any signatory whose name merely contains "me" (such as "James") is treated as the current user. When PDF stamping fails partway, the reader, stamper and output stream can stay open and leak file handles. Attachment IDs that come back as null, "undefined", "null," or with a trailing comma either crash the app or are sent on unparsed. These should all be handled cleanly so signing works for every document set and every server response.

The originator check loops i from 0 to all.size() - 1 and calls all.get(i) on the map returned by getPfConfigMap(). The comment above it admits this only works when document indexes are stored without gaps. putPfConfigs is keyed by spinnerPos, so if a user loads document 0 and then document 2, the map has keys 0 and 2 but a size of 2. get(1) returns null, and pfConfigList.size() then throws. Document 2 is never looked at. The fix is to iterate all.values(). Keeping gap-free indexing across the code would be fragile, and the check only needs to visit every list, not know its key. A test should put lists at keys 0 and 2 and confirm that a type 4 or type 0 control in the second one marks the user as originator.

isMeSignatory lowercases the first signatory's name and uses contains("me"). That matches "James", "Mehta" and any name with those letters in it, so the wrong signing flow starts. What it means to detect is the literal "Me" placeholder, so an exact equals("me") after lowercasing is right. Whitespace around the name is not trimmed now, and I am leaving that alone. Tests: "Me" and "ME" are true, "James" is false, and an empty list is false.

In the stamping block, the PdfStamper is built on an anonymous FileOutputStream, and stamper.close() is only reached on the success path. On DocumentException or IOException, the stamper, its stream and the PdfReader are never closed. That leaks handles and may leave the output file locked or half-written, and the catch still hands that file off for display. I want to name the stream and declare the stamper as nullable outside the try. After a successful close, I set the stamper to null so the finally block does not close it twice. The finally block then closes the stamper if it is still open, closes the stream on its own because a failed stamper construction would otherwise leave it open, and closes the reader. The stamper and stream closes each get their own try so one failure does not skip the rest. I am keeping the existing rule that outputPath is still used after an error. Closing the stream after a stamper that already closed it should be harmless, but I still catch IOException there. The early return when the reader fails also passes through finally. That is fine because the stamper and stream are still null and the reader is guarded.

For attachments, only masterList.get(0).attachmentsId is read. If it is null, isEmpty() throws. The backend also seems to send "undefined" or "null," and probably values like "12,", which reach Integer.parseInt and throw NumberFormatException. I will treat null, empty, "null", "0", "undefined" and "null," as having no attachment and show the signing options. Otherwise I strip commas before parsing. Stripping every comma would merge a real list like "12,13" into one number. I assume there is a single ID here, but the API contract still needs a check. A value such as "abc" will still throw. Tests should cover each sentinel and the "12," case.

None of this changes a public signature, so I don't expect changes in other files. The call sites of getPfConfigMap and isMeSignatory are still worth a quick look in case they rely on the old behaviour.